The text-styling fragments and their colour-picker dialogs cast the result of every findViewById call to the view type already stated on the left-hand side, for example (SeekBar), (Switch), (RecyclerView), (ImageView), (ColorPickerView), (ColorPanelView) and (Button). Since findViewById is generic on current SDK levels, these casts do nothing. They add noise, bring up redundant-cast lint warnings, and make the view-binding code harder to read. The lookups should read cleanly without explicit casts across these fragments, and behaviour, layouts and the shared "color_3" preference should stay exactly as they are.

Right now onCreateView inflates fragment_seven_text and looks up the seekbar, switch_id and recycler_view, casting each result to the field's type. The view holder does the same for the image view. The colour dialog looks up the picker, the old and new panels and the two buttons, and casts each one too. With the generic signature, findViewById returns whatever type it is assigned to, so every one of these casts is redundant. Taking them out changes nothing at runtime. A type mismatch would still fail with a ClassCastException at the same assignment, since the inferred cast still happens there.

I'm only removing casts whose target type is already fixed by the assignment: the fields, the final local colorPanelView, and the Button locals. The cast on colorPanelView.getParent() to LinearLayout is a different case. getParent returns ViewParent, not a generic type, so that cast is required and stays. I won't convert the file to view binding or data binding, even though the repeated lookups hint at it. That would mean build config and layout changes across several screens, which is far more than this cleanup needs. The comments about position 0 being the dropper marker and about "color_3" being shared with TextSixFragment remain accurate, so they stay as they are.

The same cleanup belongs in the sibling fragments that repeat this pattern, so the code stays consistent: TextFourFragment, TextFiveFragment, TextSixFragment, TwoFragment, and probably others. The compile SDK needs to be one where findViewById is generic. Otherwise these assignments won't compile, and I still need to confirm that setting. There's no behaviour to test beyond a successful build. A quick manual pass that opens the picker dialog and drags the seekbar is enough to confirm that the views still resolve.